Tapping a word for its pronunciation, or leaving the favourites word list, while the previous word's audio is still loading can fail. Stopping a player that is still preparing throws, so the new word never plays and the old player is never released. Switching words or closing the screen should always work cleanly, however early it happens.

In this activity, both the play path and the stop path do the same thing when mRingPlayer is non-null: call stop(), then release(), then null the field. Everything sits inside an outer try. On a device, MediaPlayer.stop() throws IllegalStateException while the player is still preparing, which happens when the user acts quickly. The exception jumps to the outer catch. That skips release(), leaks the old player, and in the play path abandons starting the new clip.

I wrap only the stop() call in its own try and ignore IllegalStateException, so release() and the null assignment always run. release() is valid in any state, so stopping first is only a courtesy. I don't want to track the preparing state myself; catching is simpler. The same guard goes into every activity that has this stop/release pattern. In the read-all screens, release() also drops the completion listener, so their error listeners must move on to the next word themselves. A test should stop a player while it is preparing and check that it gets released and the next clip starts. The Robolectric DevicePlayer shadow needs to throw in that state, as a device does.